The photo list builder no longer fits the rest of the screen code. It is written against an older single-argument callback type with a method named `buildLazyList`. The LazyColumn call sites and the sibling lambdas now use the `Y4.c_2` / `Y4.a_2` function interfaces. As a result, this class cannot be passed where the list content is expected, and the file also lacks imports for the list scope, chunking helper and composable lambda it uses. It needs to line up with those interfaces and still fill the list in the same documented order.

Today `LazyListBuilder` implements `Action1` and exposes `buildLazyList(Object)`. It casts the receiver to `LazyListScope` and then adds items in a fixed order: the sort section, the selected-photos header, and the photo rows from `CollectionUtils.chunked(items, 3)`. It adds the pinned block only when `pinned` is non-empty. The file uses `LazyListScope`, `CollectionUtils` and `ComposableLambda` without importing them. Other UI code, such as the new export piece, consistently uses `Y4.c_2` with method `a` for one-argument callbacks and `Y4.a_2` for no-argument ones. So the builder's type and method name are probably the mismatch that keeps it from plugging into LazyColumn.

I'll switch the class to implement `Y4.c_2` and rename the override to `a`, keeping the body's logic. The fields `onHeaderAction`, `onItem` and `onPinned` keep their declared types. I cast them at the point of use: to `Y4.a_2` for the header action passed to `PhotoSortSection`, and to `Y4.c_2` for the row callbacks. I prefer this to retyping the fields because the constructor and its callers still need a look, and changing field types would spread further. The row key provider and row content move to `ListItemAccessor` and `FilmRowLambda`. Probably those are the classes that match the new interfaces, and I'll need to confirm their constructor signatures take the same arguments.

The behaviour must not drift. Chunking still leaves a short last row, so 7 items give three rows. The pinned entries still appear only when `pinned` is non-empty. A test should build the list and check two things: that the entry order matches the class comment, and that the row count is the number of items divided by 3, rounded up. It should also check that nothing pinned appears for an empty list, and that the instance is accepted as a `Y4.c_2`.